ECBinary in the asn12 package is still written against the old ASN.1 API: Asn1Primitive, DataBlock, SecureEnvelope, TaggedValue, Asn1Codec and writeWithTag. The classes around it, including its parser, BinaryField and ECPrime, are moving to the ASN1Integer / ASN1OctetString / ASN1Sequence / ASN1Template types and the encode(ASN1Tag, OutputStream) method. ECBinary needs to follow so the package builds and works as a whole. Its constructors, getters and PARSER should use the new types, and the encoded output must stay exactly as it is today.

Today ECBinary holds its fields as Asn1Primitive (version, coefficientA, order) and DataBlock (coefficientB, basePoint), alongside a BinaryField polynomial. When the caller passes no version, the constructor sets it to a zero Asn1Primitive. writeWithTag builds a SecureEnvelope. If the version is not zero, it adds the version first inside a TaggedValue under context tag 0. It then always adds polynomial, coefficientA, coefficientB, order and basePoint, in that order, and writes the envelope with the given tag. PARSER is declared as an Asn1Codec backed by ECBinaryParser.

This has to change because the neighbouring code is switching vocabularies at the same time. ECBinaryParser is being rewritten to build ECBinary from ASN1Integer and ASN1OctetString values and to return an ASN1Value from decode. BinaryField and ECPrime now override encode(ASN1Tag, OutputStream) and expose an ASN1Template PARSER. If ECBinary keeps the old signatures, the parser's constructor call no longer type-checks. The override of the base class's encoding method probably breaks too, since PrimitiveEncodable most likely changes along with the siblings; that still needs a look.

I'm doing a straight type-for-type swap, not keeping the old types with conversion at the boundaries. The mapping is:
- Asn1Primitive to ASN1Integer
- DataBlock to ASN1OctetString
- SecureEnvelope to ASN1Sequence, with add becoming addElement
- TaggedValue to ASN1Explicit
- Asn1Tag.of to ASN1Tag.get
- writeWithTag to encode

Adapters would leave two models of the same structure side by side, and nothing in this class needs the old types. Keeping TaggedValue's role as an explicit wrapper matters. The parser now expects an ASN1Explicit template under tag 0 wrapping an integer, so the encoder must produce that same explicit [0] and not an implicit tag, or round trips break.

The version handling is the part to get right. The constructor still replaces a null version with zero. encode still skips the version when intValue() is zero, so the common case gives a five-element sequence and any other version gives six. I'm keeping the existing null check in encode even though the constructor makes it unreachable; it's harmless. On decode the parser supplies a default explicit zero when the field is absent, which keeps indexes 1 to 5 fixed. I need to confirm that ASN1Integer offers intValue() with the same meaning. I also need to confirm that ASN1Integer(long) takes the place of the old long constructor.

Beyond this file, ECBinaryParser, BinaryField and ECPrime are converted alongside it. Any caller that builds an ECBinary or reads its getters now gets ASN1Integer and ASN1OctetString, so those call sites need updating. BinaryField still uses Asn1Tagged for its choice, so not every old name goes away here. I'll also check that PrimitiveEncodable declares encode with the matching signature, so that @Override holds.

A test should round-trip two cases. The first is an ECBinary with the default version: it should encode to a five-element sequence and decode back with version 0. The second uses version 1: it should encode with a leading explicit [0] integer, six elements in all, and decode back to version 1. Ideally the encoded bytes for fixed inputs match what the old code produced, byte for byte. A third case should pass null for a required field and check that checkNotNull still rejects it.